The SecurityTest step that removes the password and then logs out can fail intermittently. It taps "Log out" as soon as the account tab appears, but the button can still be disabled then, so the logout never happens. The test should log out reliably.

In SecurityTest, after accountSecurityAction("remove-password", ...) and the check that AppSecurity.configured is false, the test scrolls to the "Log out" node and clicks it. Then it clicks the last "Log out" node, which is probably a confirmation, and waits up to 10_000 ms for MemberSession.email to become null. The account tab appears to disable "Log out" while the profile photo loads on entry. The first click can land on a disabled button, the confirmation never shows, and the wait on MemberSession.email times out.

I'll add a compose.waitUntil with the same 10_000 ms limit. It waits until some node matches hasText("Log out") and isEnabled(). That needs imports for hasText and isEnabled. I won't add a fixed sleep: it is slower and still racy. I also won't change the app's loading behaviour just to suit a test. Matching on "any enabled node" is fine, since the confirmation is not open yet. A short comment will say why the wait is there.